Creating a TextRecordEntity directly in Kotlin leaves its relations unusable. Touching textInfoEntityList or record before ObjectBox has loaded the entity fails. New records should be able to attach text items and a parent record right after construction, and those links should be saved and read back intact.

Today TextRecordEntity declares textInfoEntityList and record as lateinit ToMany and ToOne. Nothing in the class assigns them, so they are only filled if ObjectBox sets them up itself. A freshly constructed entity that is filled in before put() probably hits an uninitialized-property error. I can't rely on that set-up in Kotlin, so I want the class to own its relations.

My plan is to initialise each relation in place, as ToMany(this, TextRecordEntity_.textInfoEntityList) and ToOne(this, TextRecordEntity_.record). I also add a @Transient __boxStore field, which I expect ObjectBox uses to resolve the relations but which is not stored. Everything is marked @JvmField so it is exposed as a plain field and not through a getter or setter. I apply the same pattern to the sibling entities, including TextInfoEntity's back-reference, so both ends of the relation are set up the same way. A test should build a new TextRecordEntity and add TextInfoEntity items and a RecordEntity target without any exception. It should then put it, reload it by id, and confirm that the list contents and the record target match.